When the view model pushes progress to the slider, the start position is off: the end comes through correctly as a percentage, but the start stays as a raw fraction, so 0.25 arrives as 0.25 instead of 25. Both ends should use the same 0–100 scale so the range displays correctly.

In ViewModelProgressUpdater, the state machine reads the current SliderStateValue from sliderState.uiState and builds a SliderUpdateBlock. endPosition is multiplied by 100, but startPosition is passed through unscaled. The comment even records this asymmetry as though it were intended. The block probably expects both values in the same percentage space, so a start of 0.25 is read as a quarter of one percent. The slider then looks as if it starts near zero.

The smallest consistent fix is to scale startPosition by 100 exactly as endPosition is, and to rewrite the comment so it says both are scaled. I'm not changing SliderUpdateBlock to take fractions, because that would ripple into whatever consumes it and would reverse the convention endPosition already follows. A test should check that start 0.25 and end 0.75 reach the block as 25 and 75. It should also cover 0 and 1 at the boundaries, so the two ends can't drift apart again.